The hardware inventory collector runs external commands and reads their output through a helper that hands back only a stdout reader. Closing that reader leaves the process's stdin and stderr open and the process itself alive. Repeated inventory runs can pile up open handles and lingering child processes. Closing the reader should release everything tied to the command.

Right now getCommandResultStream starts a two-argument ProcessBuilder command and wraps process.getInputStream() in a plain BufferedReader. The Process reference is then dropped. Callers close the reader, but that only closes stdout. The child's stdin pipe and stderr pipe stay open, and nothing calls destroy. So every call probably leaks descriptors, and a command that blocks, for example waiting on stdin or on a full stderr buffer, can outlive its use. Waiting for the process here would go against the documented contract that it is not waited for, and callers only ever receive the reader.

My approach is to close stdin right after start, since we never write to the command. Then I return an anonymous BufferedReader subclass whose close() closes itself first, then stderr, then calls destroy. Each step sits in nested finally blocks so a failure in one still runs the rest. The Process becomes final so the inner class can capture it. Callers need no change beyond actually closing the reader, which is worth confirming at each call site. The javadoc should state the new close behaviour. A test should check that after close() the process is no longer alive, and that destroy still runs even if closing stdout throws.